Printing a NewFriendsDetailViewModel, for example in logs or while debugging, shows its token, password and mCode in full. Those values should be masked in the string form. Whether each one is set should still be visible, and the other fields should print as before.

Right now toString concatenates every field verbatim. That includes token, password and mCode, so any log call that prints this model writes those credential-like values out. The other model classes that carry a token or password have the same habit, QuickConferenceData and ConferenceEntity among them. I want a consistent treatment across them.

Dropping these fields from toString would hide whether they are present at all, and that is often what matters when debugging. So I keep each key and print "null" when the value is null and "***" otherwise. The null check is inline so toString still never throws. Empty strings also show as "***", which is acceptable. The remaining fields, such as email, mobile and qrCode, stay unmasked. A test should build an instance with known secret values and check that none of them appear in toString, that masked fields read "***", and that null fields read "null".